The trade subclasses label the five leading constructor arguments they pass up to BaseTrade inconsistently and misleadingly. In KmsUpdateTrade they read as merchant id, batch, host, post code and trace start number, while other subclasses use other names. Callers can easily put the wrong value in a slot. Each constructor should state plainly what it forwards.

KmsUpdateTrade passes its first five arguments straight to super in order, but names them merchantId, batch, host, postCode and traceStartNumber. That hides what each slot means. CheckInTrade builds one with its own host, 29110 in the slot called batch, and password and timeout further on, so the first five slots probably mean host, port, certificate hex, password and timeout. The misleading names likely explain why CheckInTrade passes `ip` in the third slot. That slot is the certificate, so I switch it to certHex, and I need to confirm that value is in scope there.

I rename the parameters rather than reorder them. Reordering would silently change every positional call site. I apply the same names to the sibling subclasses: PlainTradeSession, CheckInTrade, CreditCardPayTrade, JsonTrade, PlainTrade, the recharge, transfer and query trades, and the others, so they all read alike. Apart from the CheckInTrade argument, this changes no behaviour, and the reader lookup by device name stays the same. A test should check that a KmsUpdateTrade started from CheckInTrade reaches the base class with host, port 29110, the cert hex, password and timeout in that order.